The player event listener callbacks and the deferred-call runnables that replay them describe the request they belong to with ModelData. They should carry androidx.camera.camera2.pipe.RequestMetadata instead. Every event, including the seek-completed event dispatched from DeferredCall2, should pass a consistent request type end to end.

PlayerEventListener is moving all its request-bearing callbacks from ModelData to RequestMetadata. That includes onSeekCompleted, onLoadCompleted and onDrained. DeferredCall, DeferredCallWithResult and ListenerBroadcaster follow the same switch. DeferredCall2 still casts its Object argument to ModelData before calling onSeekCompleted in case 0. Once the interface signature changes, that call no longer matches any overload, so it will not compile. If it somehow did, it would mean a cast to the wrong type. The fix is to cast to RequestMetadata and import it. The default branch, which targets FetchListener with DownloadInfo, stays untouched.

The argument is typed Object, so whoever constructs DeferredCall2 with kind 0 must now supply a RequestMetadata. A stale ModelData would throw ClassCastException at run time, not fail at compile time. I still need to check those construction sites, probably in ListenerBroadcaster. A test should post a seek-completed event and confirm the listener receives the same RequestMetadata along with both long values.